A bookmark does not record where I am actually reading. The reader's byte mark is the start of the oldest chunk of the file it holds, so a bookmark can point well before the line at the top of the screen. Opening that bookmark also shows text from the start of a chunk, not from the marked spot. I want the mark to be the file position of the top visible line, or of the first visible character when scrolling sideways. Opening a bookmark should show the file starting exactly there, so that returning to a bookmark puts me back where I left off.

Today getByteMark returns mParts.get(0).FileStartByteIdx, the start byte of the first part still held. openFile always reads the part at 0. It then walks forward until it reaches the part whose FileEndByteIdx passes byteMark, and shows that part from its start. Both ends are only as fine as a part. The mark can sit a long way above the visible line, and reopening lands at a part boundary. The existing bookmark test accepts that: it only checks that the mark is within 2048 bytes before the target and that the text contains the word somewhere.

To get the real position, I take the character offset of the top visible line from the scroller's Layout. In vertical mode that is getLineStart(getLineForVertical(getScrollY())). In sideways mode it is getOffsetForHorizontal(0, getScrollX()), because that mode probably lays the text out on one line. I then need to turn that character offset into a file byte. The text held may no longer begin at the first part's start byte once older parts have been dropped, but it does end where the last part held ends. So I count back from there: the last part's FileEndByteIdx minus the UTF-8 byte length of the text from the offset to the end. Encoding the rest as UTF-8 keeps multibyte characters correct. Simply subtracting a character count would drift on non-ASCII files.

For opening, readPart can start straight at byteMark instead of at 0, so the text begins at the marked byte. Long.MAX_VALUE still means the last part, so that case still reads from 0 and walks forward with the existing loop. A mark taken this way falls on a character boundary, so starting a read there should not split a character. The empty-parts case still returns 0.

Separately, the epub parse writes a line break after each page so pages do not run together, and the parse tests expect those breaks. The bookmark tests should require that the mark equals the target byte exactly and that the reader text starts with it. They also need a scrolled case, checked both vertically and sideways, under native graphics so text is actually measured. That case compares the mark against the file position of the top line, found from where the text held sits in the file.